The shake animation in ShakeActivity's startAnim is hard to read because its four TranslateAnimation locals have opaque names like mytranslateanimup0 and mytranslateanimdn1. Nothing says which one moves a half away from the centre and which one brings it back. Anyone tuning the shake has to decode the direction and offset arguments to know what each variable does. The locals should get names that say which image they move and which phase they are. The animation must behave exactly as it does now, with the same offsets, durations, start offsets and order.

Right now startAnim builds two AnimationSets. For mImgUp, the first translation moves from 0 to -0.5 of its own height over Shake_Time. The second moves 0 to 0.5, starts at Shake_Time and lasts Shake_Time, so the half returns. mImgDn does the mirror image: first +0.5, then -0.5 after the same offset. Both sets are built with AnimationSet(true) and started right away. The logic is fine. The problem is only the names: "mytranslateanimup0" and "mytranslateanimup1" hide that the trailing digit means "moves out" versus "comes back".

I'll rename the locals to upOut, upBack, downOut and downBack. These say which half moves and which phase it is, and they read naturally with the setStartOffset call on the "Back" ones. I thought about pulling the repeated construction into a helper that takes a direction sign. That would mix a structural change into what should be a pure rename, and the two blocks are short enough to read side by side. I'm also leaving animup and animdn, the TranslateAnimation arguments, the durations and the addAnimation order exactly as they are.

The constructor arguments stay the same: RELATIVE_TO_SELF everywhere, from 0 to -0.5 or 0.5 in Y. Each setDuration, setStartOffset and addAnimation call moves to the new name with nothing else changed. All four variables are method locals, so nothing outside startAnim can refer to them. The only risk is a missed reference, and the compiler would report that.

No behaviour changes, so no new test is needed. A manual check is enough. Trigger a shake and confirm the upper image moves up and back and the lower image moves down and back, each leg taking Shake_Time, just as before.